When several background workers reach for the encryption key at the same moment on first use, each of them can find no key in the keystore and make its own. Workers then end up holding different keys. Concurrent first use should always produce one shared key.

Today GenTwoEncryption.getSecretKey loads the keystore, checks containsAlias for the key alias, and makes a key when the alias is missing. Nothing orders two callers, so several threads can each see the alias missing before any of them stores a key. Each then makes its own key, and data sealed under one may not open under another. The simplest fix is to make getSecretKey synchronized, so the check and the creation run as one step. Because the lock is on the instance, this only holds if there is a single GenTwoEncryption. The app keeps one EncryptionManager and reaches the provider through gen2Provider, so that probably holds, and I'll note it in the comment. A lock across the whole keystore would be broader than needed.

The test deletes the alias from AndroidKeyStore so the run starts with no key. It takes the provider from a fresh EncryptionManager, then starts eight pool threads that wait on a latch and release them together. Each thread reads secretKey, and the test asserts that collecting the results into a set leaves exactly one key.